When a user cancels one of these container dialogs, or closes it with the window's close button, the changes made inside it are undone only after the caller has already regained control. Code running right after the dialog is shown can therefore still see the edited values. Cancelling must leave the original values in place by the time the call that shows the dialog returns. Separately, some JDlgMIRA dialogs still close on ESC when they should not. Both problems need fixing.

Today the only place that undoes edits is the windowClosed listener. It calls restaurarValoresIniciales when the dialog was not accepted or when getsePulsoAspaDeCerrar is true. accionCancelarContenedor, once accionCancelarValidando allows it, calls dialogo.accionCancelar and then dispose. windowClosed is an event that is queued after dispose, and the modal visualizarDialogo probably returns before that event runs. So the caller reads the modified values for a short while, and any logic that runs at once sees stale data. The fix is to restore synchronously in accionCancelarContenedor, just before dispose. The same applies to the accept path: when the close-button flag is set, it restores before dispose, which matches the condition the listener already uses. I keep the windowClosed restore as a fallback for closes that happen another way, such as dispose from outside, and I update its comment to say so. This means restaurarValoresIniciales can run twice on cancel. That should be harmless if it only copies back the saved values, but I need to check it has no side effects that would make a second run a problem.

The ESC problem is in the constructor. It copies the dialog's name onto the content panel only when the panel has no name. Teclado checks the panel's name, for example "@JDlgMIRA01", to decide whether ESC may close the dialog. If the panel already carries some other name, that check fails and the dialog closes on ESC. I will always set the panel name from the dialog name. I should confirm nothing depends on the panel keeping a name of its own.

Tests should check three things. After cancelling, the values are back to their originals as soon as visualizarDialogo returns. The same holds after closing with the close button. And a JDlgMIRA dialog whose panel was already named does not close on ESC.